The reader's last-page bar is only checked for being visible. The end-of-book test taps to reveal the bar, asserts the monthly-ticket button is shown, then moves on to the hand-over to the recommendation screen. Its four actions are never exercised: voting a monthly ticket, posting a comment, giving a reward and sharing. Any of them could break unnoticed. The test should drive each action end to end as a logged-in reader, confirm each one reaches the server or opens the share chooser, and still finish with the hand-over to the recommendation screen.

Right now the test opens book 1001 at chapter 3 and taps the decor view. It finds xs8_reader_lastpage_ticket and asserts it is shown. It then sends a volume-down key and expects BookRecommendActivity to start next. Only visibility is checked. The bar's buttons are wired to dialogs: ballot, comment, reward and share. A wrong id, a missing login check or a broken request would all pass. I want each button pressed through its dialog, with the outcome checked on the fake server's state, not on the UI.

I extend this same test instead of writing a new one, because reaching the last page with the bar open takes setup that is already done here. I rename it to say it now covers voting, commenting, rewarding and sharing. I call login() first, since these actions probably need a user. For the ticket, I click it, press xs8_news_ballot_vote in the latest dialog, and wait until reader_tickets for "1" equals 1. For the comment, I type into xs8_news_comment_content, which needs the EditText import. I send it and wait for the comments array to hold one entry. For the reward, I pick xs8_news_reward_10 and wait for the user's coin to reach 90. That assumes the seeded user starts at 100, which I still need to check in the fixtures. For share, I press xs8_news_share_send and assert the next started activity's action is ACTION_CHOOSER.

The requests are probably async, so I use TestHost.waitFor rather than asserting right away. The share check reads getNextStartedActivity from the activity's shadow. The hand-over check reads it from the application's shadow. I need to confirm the chooser intent is consumed there, so the later BookRecommendActivity assertion still sees the right next intent. The volume-down hand-over stays last, so dialogs left open must not swallow the key event. That is worth watching.